The dialog-interactor factory and its sibling dependency-injection factories check module results with a helper whose name, d.a.b_2.d, says nothing. Readers cannot tell what it guards against. The code should use the dependency-injection library's own named null checks so its intent is clear.

Today provideDialogInteractor passes view, presenter, model, controller and logger to module.provideControlBoxDialogInteractor in that order. It wraps the result in d.a.b_2.d, whose name is unclear. From the way the injector uses the other helpers in that class, it is probably the not-null check for a provides-method result. I'll switch to Preconditions.checkNotNullFromProvides, which states that intent directly. The argument order and the passing through of collaborators stay the same. The sibling factories (DeviceManagerFactory, DialogViewFactory, DialogModelFactory, DialogPresenterFactory, DialogControllerFactory, CallbackFactory) need the same swap.

OpenDeviceInjector maps the other helpers this way: c becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. Each file needs the import. Whether d.a.b_2 has other callers, and can then go, still needs a look. ActivityModule always returns a new interactor, so the null path is unlikely. A test should pin down two things: the factory returns exactly the module's instance, and a module that returns null makes the factory throw a NullPointerException.